The Facebook login fragment does not compile against the AndroidX Fragment API. Its onCreateView and onViewCreated overrides take their parameters in an order that matches no method in the base class, and it assigns getActivity() straight to a FragmentActivityBase. The login screen should build, and it should inflate and set up its profile tile view the normal way.

Right now FbLoginFragment declares onCreateView(Bundle, LayoutInflater, ViewGroup) and onViewCreated(Bundle, View), both marked @Override. AndroidX Fragment defines these as (LayoutInflater, ViewGroup, Bundle) and (View, Bundle). So the annotations fail to compile, and even without them the framework would never call these methods. The tile fragment that gets placed into the child transaction has the same problem. Its super.onViewCreated call also has to change to pass (view, bundle). The fix is to move the parameters into the framework's order and leave the bodies as they are. Adding adapter methods that forward to the wrong signatures would only keep the confusion going.

getActivity() returns a FragmentActivity, not FragmentActivityBase, so assigning it to that type needs a cast. That cast is not made safe by the instanceof SecondaryFbLoginListener check, because that check only comes after it. Still, I should make sure the host activity always really is a FragmentActivityBase, or the cast throws. PaymentBackHandler does the same kind of assignment into ActivityRef and needs matching casts. A test should check that the login fragment inflates its layout and places exactly one profile tile after the view is recreated.